In the page-preview thumbnails, marks for preview books come from the wrong store. The preview chooses its "preView_" key prefix from a different flag than the one the reader uses to tag a preview book. The thumbnails should show the same marks the reader saved.

Right now `PreviewTask` builds its `MarkStore` key from `AppState.previewMode`. It prepends "preView_" to `adapter.bookId` only when that flag is true. The reader TOC screen, though, passes `AppState.loggedIn` as "is_preview_book" into `ReaderNoteFragment`. That fragment probably decides where marks are written. When the two flags disagree, the preview reads one store while notes are saved to the other, so marks go missing or come from the wrong store. I'll key the prefix off `AppState.loggedIn` and update the comment to match. That is smaller than reconciling `previewMode` everywhere. The name `loggedIn` is unclear for this meaning, so the comment should say plainly what the flag controls here.

The `controller.loadMarks(activity, adapter.bookId)` call stays unprefixed and is unaffected. The filter that sends only markType 0 entries to the mark array also stays as it is. Other readers of `previewMode` still need a look for the same mismatch. A test should pin down two things. With `loggedIn` true, the store key is "preView_" plus the book id. With it false, the key is the bare id.